Logging in the search-along-route service manager still calls the old LogUtil3 helper, while the other service managers (navi routing, new-energy batch query, future ETA) are moving to the shared NaviLog facade. Until this file follows, the navigation service layer logs through two different entry points, and LogUtil3 cannot be retired. I want every log call in the search-along manager to go through NaviLog, with the same tags, messages and levels (info, debug, error, warning). Request handling, error codes and callbacks must not change in any way.

Today SearchAlongServiceManager logs through static methods on LogUtil3: info, debug, error and warning. All of them use the tag "SearchAlongServiceManager". The calls are spread across several places: requestSearchAlong, the parameter and handler checks before the request, the request/response step with its exception handling, and the proto parsing step. None of these calls affect control flow. The callbacks to CALLBACK_ID_ONSEARCHALONGROUTEFAIL with codes 150, 20200, 105, 20304, 20306 and 20310 are sent independently of the logging.

The other service managers are being moved to NaviLog. NaviRoutingServiceManager and FutureEtaServiceManager use NaviLog.LogInstance. NewEnergyManager uses static NaviLog.info, warn and error. Leaving this file on LogUtil3 keeps two logging paths alive. The point is consistency, so that LogUtil3 can be dropped without breaking this class.

I'll keep the static call style this file already uses rather than switch to LogInstance. The existing calls are static, and NewEnergyManager shows NaviLog taking static calls with a tag and a message. The change therefore stays a plain rename of the receiver. What I still need to confirm is that NaviLog exposes static debug and warning under those names. NewEnergyManager uses warn, not warning, so I have to check that NaviLog.warning and NaviLog.debug exist before I keep those method names. If they don't, I'll map to the matching level names rather than change the severity. Tags and message strings stay exactly as they are, so log filtering and any tooling that greps for these strings keep working.

A few behaviours must survive unchanged. The full request is logged at error level only when the serialized request is shorter than 4096 characters; its size is always logged at info level. In the OutOfMemoryError and RuntimeException branches, the fail callback is sent before the log line, and that order stays. If the protobuf parse fails with InvalidProtocolBufferException or RuntimeException, the code logs a warning, sends 20310, and then still goes on to build a SearchAlongResult. I'm not changing that flow here, only the receiver of the log calls. The import for LogUtil3 probably needs to be swapped for NaviLog's in this file.

Other managers are presumably being migrated at the same time. Once every caller is off LogUtil3, it can be looked at for removal, but that is outside this file's scope. I'd also check that no remaining LogUtil3 reference in this class slips through, since a partial migration would still compile if the old class remains.

For tests, there isn't much new logic to pin down, so the value is in regression coverage of outcomes. A null param should produce fail code 20200. A missing handlerInfo should produce 150. An I/O failure, whether a connect error, an interrupted error or an unknown host, should produce 105. A 200 response with no body should produce 20304. Malformed protobuf should produce 20310. If the logging facade can be captured in tests, I'd also check that the log lines keep the "SearchAlongServiceManager" tag and the same level as before. I'd also check that the request body is logged only under the 4096 limit.